Scanning a serial-number code that contains inner spaces behaves inconsistently. The local validity/duplicate check looks at the text with its spaces, while the server lookup gets the text without them, so valid codes can be rejected or duplicates missed. Also, after the server says the SN is not found, or after leaving the screen, a pending timeout can still fire and show a stray dialog. Both should behave cleanly.

In the decode path, `checkSn` is called with `resultString` as decoded, and the inner spaces are stripped only afterwards, right before `networkService.getDevice`. The comment there even admits the local duplicate check ran on the trimmed text only. So a code that differs from a known SN just by spaces can pass or fail the check unlike its server lookup. I'll pass `resultString.replace(" ", "")` into `checkSn` so both sides see the same normalized string, and update the comment to match. The later reassignment stays, since the server request still needs the space-free value.

Separately, a `TIME_OUT` message is probably queued when loading starts. On response code 426 the code posts `SN_NO_DEVICE`, but the timeout stays queued and can later fire over the not-found dialog; the same goes when the activity is destroyed. I'll call `handler.removeMessages(TIME_OUT)` in the 426 case and in `onDestroy`. Response codes other than 200 and 426 are still ignored and left to the timeout, which I'm not touching. Tests should cover a spaced SN matching an existing one and no timeout dialog after a 426.